The room detail page is being rebuilt as a real screen that takes its state from the view model and sends every user action to the activity. Many Compose preview functions across the room detail files still call the old one-argument screen entry point or build placeholder sample state with hard-coded demo text. They keep fake data paths alive and stop matching the screen's real inputs. These previews should go, so the room module builds against the new screen and the page only ever shows real room data. On-device behaviour of the page must not change.

Today the room detail files carry a set of `@Preview` composables next to the real UI. In this file they include `RoomDetailRankColumnMoreEntryPreview`, two `RoomDetailAuditionMiniTheaterSheet` previews (filled input and open reference picker), `RoomDetailCoCreateMembersSheetScreenPreview` and `RoomDetailDeletedPreview`. The last one calls `RoomDetailScreen(RoomDetailUiState.create().copy(roomId = 2L))` with a single argument. Others feed the composables data from `rankPreviewItems()`, `RoomDetailUiState.preview()` and hard-coded sample strings. None of this runs in the app; it exists only for the IDE preview pane.

The need comes from the new screen. `RoomDetailScreen` now takes the UI state, an actions object and the room id, and it triggers `onPrepareReferenceData` from a `LaunchedEffect` keyed on the room id. The one-argument call in `RoomDetailDeletedPreview` no longer fits that signature. The sibling files have the same problem: `RoomDetailCoCreatePreview` calls `RoomDetailScreen(RoomDetailUiState.sample())`. Other previews reach for helpers like `RoomDetailUiState.getState()`, `RoomDetailUiState.Instance` and `listRoleArchives()`, which exist only to produce demo content.

One option is to keep the previews and give them a dummy actions object plus sample state. I'd rather not. That keeps a second, fake construction path for the room state alive beside the real view model, and every later change to the screen's inputs would have to be mirrored there. The previews carry no behaviour, so deleting them is the smallest change that fits the new design. I remove them in every room detail file that has them. That covers this one plus the expand-sheet, role-archive, task vote and summary, and co-create content previews in the sibling files.

The one preview I leave here is the private `RoomDetailRankDialogMoreDataPreview`. It isn't part of this sweep, and I still need to check that it compiles against whatever inputs the rank dialog takes now. With the previews gone, some imports probably lose their last users: `Preview` itself, `TextFieldValue` if only the audition previews used it, and possibly some layout or `ColorPalette` imports. Helpers like `rankPreviewItems()` and the sample factories on `RoomDetailUiState` may have no callers left. I need to check each one before deleting it, because the real screen or other files may still use some of them.

Edge cases are few because no runtime code changes. The real composables keep their signatures and bodies: `RoomDetailRankColumn`, `RoomDetailAuditionMiniTheaterSheet`, `RoomDetailCoCreateMembersSheet`, `addRoomItemsToLazyColumn`, `promotionStatusText`, `toggleAndInvoke` and the rest. I have to be careful that each deletion takes only the preview function, including its annotation and closing brace. It must not eat the KDoc of the next real function, such as the comment above the users sheet or the one saying the URL is assigned before the sheet is shown.

For verification, the main check is that the module compiles with no remaining references to the old one-argument `RoomDetailScreen` or to the removed sample helpers. A useful test would render `RoomDetailScreen` with a real `RoomDetailUiState` and a recording actions object. It would then assert that `onPrepareReferenceData` fires once for a given room id and that the top action buttons route to the matching actions.